Several callers of the device statistics API (the statistics fragments and device screens) ask for a day's or year's history of given keys under names the API does not provide, so they do not compile. They need those names to work, so each caller can fetch its history data without being rewritten.

DeviceStatsApi already has getOtherInfoByYear(sn, year, month, day, hour, keys), which issues the device_stats request for the given keys. Callers elsewhere use other names for this same request: the statistics fragments (PM2.5 history, power statistics) call getHistory, and the device screens call getDayData, getDayStatistics or queryStatistics. Those names do not exist on the class, so those call sites do not build. Several of the other changes in this round follow the same pattern of adding missing entry points that callers reference, such as the extra setAndGetInt overloads and openPageQuery.

I could rename every caller to getOtherInfoByYear. That touches many files, though, and the names the callers already use are clearer at their sites. So I will add thin static wrappers with the identical parameter list, each delegating straight to getOtherInfoByYear. No behaviour is new, and null Integers and the -1 omit convention pass through unchanged. A test should confirm that each wrapper sends the same ubus call and params as getOtherInfoByYear for the same inputs. I still need to check the remaining callers for names I have missed.